The level screen's tests only cover the online path. When an inspector has downloaded a project and then loses connectivity, opening a level should still list its units with the same pending / WIP / done counts, read from the stored copy. Nothing in the test suite checks this today, so a regression in the offline counts on the unit list would go unnoticed. I want a test that opens Level 1 of Tower A in Riverside Residences while offline, after a download, and checks that the unit row shows the same counts as it does online.

The existing test, showsUnitCountsOfTheLevelAndOpensAUnit, opens the main screen as the inspector and switches to the projects tab. It expands Riverside Residences and then Tower A, taps Level 1, and waits for the SnagFlatFragment adapter to show one row. It then asserts the text "Pending 2 · WIP 2 · Done 0/4" and the navigation into the room screen. All of that runs against the test backend while online, so the offline reading of the stored copy is never exercised on this screen.

The navigation for an offline test is identical up to the final tap. I'll pull it into a helper, openLevelOne(boolean offline), that returns the flats fragment. The offline switch has to happen at the right point. The project list and the tower expansion still need the backend, so I download the project and call setOnline(false) only after the tower list is populated and just before tapping the level. That way the level's own load is the part that goes to the stored copy. The download helper, downloadProject, lives in the shared LevelScreens base, where the room screen's offline test can use it too. Going offline before opening the main screen would instead test whether the project list works offline, which is a separate question.

The new test, offlineTheUnitsShowTheCountsOfTheStoredCopy, should assert the same count string as the online test. The point is that the stored copy yields the same counts as the live data, so any difference in offline aggregation would show up. I keep the online test's extra checks (the level details in the database, and opening a unit) out of the offline test so that it covers only the counts.